The player code imports Media3 types under meaningless aliases such as x_2 and a0_2, so listener signatures and helper extensions read as puzzles. Anyone maintaining playback callbacks or speed and quality selection has to look up what each alias means. The player code should refer to these types by their real names, and behaviour should stay exactly as it is.

PlayerEventListener implements Player.Listener only through the alias x_2. Its onTimelineChanged takes an a0_2 that is really Timeline, and onPositionDiscontinuity takes x_2.PositionInfo. The aliases add nothing here. No name in this file clashes with Player or Timeline, so the plain imports resolve cleanly. The companion player-options file follows the same pattern: i_2 for HlsManifest, w_2 for PlaybackParameters, c0_2 for TrackSelectionOverride and x_2 for Player, both in getSpeedList and in the setPlaybackSpeed extension. Adding a comment beside each alias would still leave call sites unreadable, so I'd rather drop the aliases and import the real names. The risk is a name collision. In the files I'm touching, nothing else is called Player, Timeline or PlaybackParameters, though other files with the same aliases still need a look.

Nothing about runtime behaviour should change. The state check stays `value == 3`, and updateProgress is still called from the timeline and discontinuity callbacks. A compile of the module is the real check. An existing listener or speed test should pass without edits, because the overridden signatures are identical to what they were.